The boolean field in MaternityDoctor that guards the one-time promotion setup in onResume-style logic is named isFirstLaunch, yet it holds false before the first launch and true afterward. The name says the opposite of what the value means, which misleads readers. Rename it so the name matches its meaning, with no change in behavior.

Right now the field isFirstLaunch starts as false. In the resume path, the code checks !isFirstLaunch, sets the field to true, and posts a Runnable that runs the promotion setup once. The comment above the check already says the flag is false only on the first resume. So the value is true once a launch has happened, which is the reverse of what "is first launch" suggests. Anyone reading "if (!isFirstLaunch)" would think the block skips the first launch, when in fact it runs only then. I could flip the value to fit the current name, starting it at true and clearing it. That would also mean inverting the check, and it is riskier than renaming, so I'll just rename.

I'm renaming the field to hasLaunched, both where it is declared and where it is read and assigned. The default, the condition and the assignment all keep their current form. It is private, so nothing outside the class should reference it, but I still need to search the rest of this class for other uses. The comment stays accurate as written. A test, if any, should confirm the promotion Runnable is posted on the first resume only, as it is today.